A member card can be restricted to only some of its holder's cars; for example, the 编辑卡 screen can save a card as usable only on 沪A11111. When the same holder brings in another car, such as 沪A22222, the member-card tab on that car's reception screen should still list the card but mark it 不可用. Staff need to see at reception that this card cannot be used for this car. The restriction should be honoured there, not only on the card editing screens.

When a card's availableCars list is saved through /member/editMemberInfoV4_0_0, the card is limited to those car ids. Reception starts from ReceptionCarListAct: I search for a plate and tap the row, and that opens ReceptionCarOwnerInfoAct. Its member-card tab lists the holder's cards. Each card row has a name view (tv_itembillmembercard_cardname) and a "useless" block (ll_itembillmembercard_useless) that reads 不可用. I still need to check how that row decides availability. Probably it only looks at the card's own state and never compares the car being received against the card's availableCars. If so, a card limited to one car shows as usable on every car the holder owns.

The fix belongs where reception builds the card rows. It should compare the car being received with the card's availableCars and show the card as unavailable when that car is not in the list. The card should still be listed; hiding it would look as if the card had vanished. An empty or missing availableCars list should probably keep meaning "all cars", so that unrestricted cards behave exactly as they do now. I should also check whether reception already has the current carId or only the plate, because the availableCars list holds car ids.

The test opens a card and adds two cars, 沪A11111 and 沪A22222, for the same holder through /car/addV9_1_0. It then limits the card to the first car, the same way 编辑卡 saves it. Next it searches "沪A2" in the reception car list, taps the first row, waits for the member-card tab and for tasks to settle, and opens the tab. It asserts that the card name is shown and that the 不可用 block is shown, which pins the card as listed but unusable on the other car.